The manager that prepares camera recording refers to its event bus and camera info through short, unclear names (`c_2`, `l_2`, and a `camerastate` package). That makes its event registration and subscription hard to read or trust. Maintainers want it to use the standard EventBus API and the project's real package names, in line with the other camera and league screens, with no change in behaviour.

Today `RecordBeforePrepareManager` registers itself in its `init` block through `c_2.c().p(this)`. It marks `onCameraEvent` with `@l_2(threadMode = ThreadMode.MAIN)`, and it imports `CameraInfoManager` from `camerastate`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `c_2` is probably the EventBus singleton with `p` as register, and `l_2` probably stands for `Subscribe`. The other screens being converted make the same swap, where `c_2.c().l(...)` becomes `EventBus.getDefault().post(...)` and `@l_2` becomes `@Subscribe`. I'd rather follow that one pattern everywhere than keep a local alias layer that nobody can read.

So registration becomes `EventBus.getDefault().register(this)` and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, keeping main-thread delivery. `CameraInfoManager` now resolves to `com.callevex.trac.camera.manager`, the same package this file declares, so that import is redundant but harmless. Because the object registers itself on first access, registration still happens only once. A test should pin down that a posted `VideoUploadStatusEvent` reaches `onCameraEvent` on the main thread and that the `uploadCheckPending` path still runs. Remaining uses of `c_2` or `l_2` elsewhere still need a look.